In TwsApp.onCreate(), the local variable holding the package name is called getPackageName, the same as the method it comes from. That makes the process-name check and its warning log harder to read. Give the variable a plain noun name and keep behaviour the same.

Right now onCreate() gets the current process name and the package name and passes both to StringUtils.isSameName. If they differ, it logs a warning that the process started with a non-default name. The package name is stored in a local called getPackageName, which reads like a method call wherever it is used. In the log string concatenation it looks as if getPackageName() is being called again. The code works, but it is confusing for anyone reading the secondary-process check.

I'm renaming the local to packageName, which matches the paired processName, and updating its two uses: the isSameName argument and the warning message. I considered calling getPackageName() inline in both places, but a single local keeps the value consistent and avoids calling it twice. The variable is final and scoped to this block, so nothing else needs to change. The log text and the comparison behave exactly as before, so no new test is needed beyond the existing build passing.